The image upload code uses local variable names that mislead anyone reading it. The value 720 in the downscaling step is called a "ratio", but it is really the target side length in pixels that the sample size is computed against. The Random instances are named with a leading underscore, which reads like a field or an unused placeholder rather than an ordinary local. I'd like these names to say what the values are, so the sizing math and the file-naming code are easier to follow and review. Upload keys, temp file names and decoded bitmap sizes must not change.

In ImageUploader, the upload path builds an S3-style key from the year, the 1-based month, the current millis and a random 0–999 suffix. The temp-file path builds a `createTempFile` prefix the same way. Both draw the suffix from a local `Random _random`. Further down, the decode step sets `int nRatio = 720`. It then picks whichever of `outHeight` and `outWidth` is farther from that value, integer-divides it by `nRatio`, and rounds the quotient down to a power of two for `inSampleSize`. The comments already describe this as dividing by 720 and give the 4000x3000 → 4 → 1000x750 example. So the code does what it should. The names are the problem: the variable holds a target dimension, and calling it a ratio invites someone to "fix" the formula by treating it as a scale factor.

My plan is a plain rename. `_random` becomes `random` in both methods, and `nRatio` becomes `nTargetSize`, which keeps the file's Hungarian `n` prefix for ints. I'm deliberately not hoisting the Random into a shared field or pulling 720 into a class constant here. Either would be a reasonable follow-up, but each changes structure rather than just meaning, and I want this change to be obviously behaviour-neutral. Every use sits inside one expression per site, so the rename has to cover the declaration and each reference in the key string, the temp-file prefix, and all three occurrences in the `inSampleSize` expression. If I miss one, it won't compile, which is a helpful check.

No edge cases move. The integer division still happens before `Math.log`. A side under 720 still yields a quotient of 0, so log gives negative infinity and the sample size becomes 0, which BitmapFactory treats as 1. The `>=` tie-break still prefers height. The key format and the "no dot" quirk of `createTempFile` stay exactly as before, and so do the existing comments. Other files are probably getting similar naming cleanups. Whether anything elsewhere refers to these locals by name, such as logging or docs, still needs a look, though as method locals they shouldn't leak.

A test should pin down that nothing changed. For bounds of 4000x3000 the computed `inSampleSize` should be 4. For an image with both sides below 720 the decode should come out at full size. The upload key should still match year-month/zallador_millis_N.extension with N in 0–999, and the temp file name should still start with the zallador_ prefix and end with the extension.